Every search provider reads its mirror URL and a few flags from the app config. To do this, each one casts the shared config object to the concrete config store class. The casts are repetitive, and they tie every provider to one implementation. Providers should read these settings straight from the shared config instead.

Right now the builder in TorrentDownloadSearch resolves its URL in order: first the builder's own value, then the "TorrentDownloadUrl" config entry, then the built-in default. It reaches the config entry by casting AppComponent.instance.config to ConfigStore before calling getString, so the file has to import config.ConfigStore only for that cast. The same cast shows up in Torlock, LimeTorrents, PirateBay, Zooqle, 1337x, both Torrentz providers and the two TPB searches, where getBoolean("useDateWithCaution") is also read. The field is probably typed too broadly, or as a wider type, so every caller has to downcast.

I'll make getString and getBoolean reachable through the declared type of AppComponent.instance.config, probably by adjusting that field's type or an interface it implements. Then I'll drop the cast and the import in every provider. That beats adding a typed helper in each search class, because those helpers would just scatter the same coupling again.

The resolution order and the defaults stay the same. A test should check that an empty config value still falls back to the default, and that a set value wins when the builder URL is empty.